The what's-new dialog is written against unclear single-letter methods (b, a, j) rather than the standard DialogFragment lifecycle and helper methods. It is hard to read, and it probably does not hook into the framework's onCreate and onCreateDialog at all. It should use the standard names so that the dialog builds, shows its layout and closes from its own button.

Today the class overrides b(Bundle) to create a LayoutInflater from j(), and a(Bundle) to build an AlertDialog around dialog_whats_new. The positive button's click handler calls a() to close the dialog. None of these names says what it does. If the superclass is the usual DialogFragment, the @Override annotations probably do not match real callbacks. I will rename them to onCreate, onCreateDialog, getContext() and dismiss(), and fix the class comment and the inline comment to match. RenameDialog, TrimDialogFragment and GainDialog get the same treatment, so every dialog uses one vocabulary.

I keep the current structure, with the inflater created in onCreate and used later in onCreateDialog. That works because onCreate runs before onCreateDialog. I use getContext() here, where GainDialog uses getActivity(). For a dialog this small either works, so I leave that choice as it is. A test should check three things: the fragment shows the what's-new layout, the positive button dismisses it, and the inflater is not null when the dialog is built.